The intro pager (CoachmarksPagerFragment) and the language picker (ChooseLanguageFragment) must both show as a full-screen, frameless, title-less dialog with a transparent window background. Each one builds that setup itself, with the same style, window feature, background and layout code copied into both classes. If one copy is edited and the other is not, the two screens will start to look or behave differently. The wanted outcome is one shared definition of this full-screen dialog look, used by both screens. Neither screen should look or behave any differently than it does now.

Right now CoachmarksPagerFragment extends DialogFragment and sets up its own window in three overrides. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.NGSNAlertDialog. In onCreateDialog it requests FEATURE_NO_TITLE and sets a transparent ColorDrawable as the background. In onStart it sizes the window to MATCH_PARENT in both directions. ChooseLanguageFragment contains the same three overrides, line for line. The copy is the problem: any change to the full-screen look has to be made in two places.

I'll move the three overrides into a new base class, FullScreenDialogFragment, which extends DialogFragment. Then I'll make both fragments extend it and delete their copies. I could have used a static helper that each fragment calls from its own overrides. That would still leave three override stubs in every class, and the setup is pure lifecycle code, so inheritance fits better. Neither fragment changes these hooks in its own way, so they lose nothing by inheriting them.

After that, the imports that only the removed code used (Dialog, Color, ColorDrawable, DialogFragment, Window) should go from both classes. ViewGroup has to stay, because the pagers and onCreateView still use it. getDialogInstance still returns a plain new instance, and the onCreateView logic stays the same. One thing to keep in mind: any later subclass that overrides onCreate or onStart must call super, or it will lose the style or the full-screen size. A check should confirm that both dialogs still open title-less, transparent and full-screen, and that the coachmarks Skip and Next buttons and picking a language still work.